The library screen keeps its shared composable lambdas in an object whose name has to be quoted with backticks and contains a dollar sign. Each lambda is reached through a getter named like `getLambda$_2014688550`. These names say nothing about what they return, so at the call sites it is impossible to tell which branch shows the loading, disabled, connect or empty item without opening the object. The holder and its getters should have readable names that say what each one provides, and the behaviour should stay exactly as it is.

The singleton object holds stateless composable lambdas, and each has a private-looking property with a clear name: loadingItem, disabledItem, connectItem, emptyItem, spacerItem, and the clearSearch, manageLists and deleteList button labels. The getters around them, however, have numeric names that can only be written with backticks, and the object's own name needs backticks too. In LibraryScreen the `when` block picks among four of these getters for the loading, local-off, not-signed-in and empty states. Right now a reader has to match each number to its property to check that the right item goes to the right state.

I'm renaming the object to ComposableSingletonsLibraryScreen and naming each getter after the property it returns, for example getLoadingItem or getDeleteListButtonLabel. The getters keep their return types and their bodies, so behaviour does not change. I could drop the getters and have callers read the properties directly. The object's doc comment says callers reach each lambda only through its getter, though, so I keep that access pattern and only make the names mean something. That comment still holds: renaming a getter means updating its callers.

Since these are plain renames, the real risk is a caller that still uses an old name, or a getter that gets mapped to the wrong property. I update the `when` branches in LibraryScreen to match. Other callers, especially of the button-label getters and getSpacerItem, still need a search through the project to confirm every reference is changed. A test or screenshot check should confirm that each library state still renders the same item: loading when isLoading and there are no entries, disabled in LOCAL mode with no entries and no cloudFiles, connect when there are no tabs, and empty when there are no entries.